When the car-position rent submit screen opens the payment-success page, it passes a bare `1` as the "type" extra. Readers cannot tell what that value means, and it can silently drift from the value PaymentSucceedAty actually checks. The flow should use a named value that PaymentSucceedAty itself owns, matching the other screens being cleaned up the same way.

In CarPositionRentSubmitAty, startToSuccessActivity builds a Bundle and puts the int 1 under "type". It parcels submitRentBody as "data", starts PaymentSucceedAty, and posts an event before finishing. The 1 is a magic number. Its meaning lives only in the comment and in whatever PaymentSucceedAty compares it against. LeaseRentSubmitAty passes the same 1 the same way. I want both callers to reference one named value, so I am defining CAR_POSITION_RENT on PaymentSucceedAty, the receiver that interprets the extra, rather than on a sender. Its value must stay 1 so the behaviour is unchanged.

The comment above the bundle should name the constant instead of "Type 1". PaymentSucceedAty's own branch on "type" probably still compares against a literal, so I need to check it and switch it to the constant too. A test should start the flow and confirm that PaymentSucceedAty receives a type equal to CAR_POSITION_RENT and renders the rent-success path with the parcelled data.